The city-letter adapter in the select-city list declares a `private val list` constructor property. That name probably collides with a member inherited from `BaseRecyclerAdapter`, which likely stops the adapter compiling or makes the meaning of `list` unclear. The adapter should build cleanly, and callers should not need to change.

`SelectCityListFragmentInitLetterRecyclerAdapterClosure` takes `list: ArrayList<Area>` as a `private val`, so it declares its own `list` property. `BaseRecyclerAdapter` probably already exposes a `list` of its own. The history adapter still calls `list.isEmpty()` after renaming its own parameter, which supports that guess. If so, Kotlin rejects a subclass property that hides a supertype member without `override`. The simplest fix is to drop `private val` and keep `list` as a plain constructor parameter. Then no property is declared, and the parameter's name, type and position stay the same, so call sites are untouched. Renaming it the way the history adapter does to `listHistory` is unnecessary here, assuming the body never needs a separate field.

One thing still needs a check. Any use of `list` inside member functions will now resolve to the inherited member, not the parameter. That is only correct if callers pass the same collection as `info`, which I should confirm. A build of this module would catch the declaration clash, and a quick check of the letter index would confirm that the right items still bind.